The feature screen's search box code is hard to follow: its text watcher shows or hides the clear button through numbered static helpers on the activity whose purpose cannot be read from the name. The result adapter's list setter is also being renamed. The watcher should read plainly and behave exactly as before.

Today the text watcher does three things. If any search results are listed, it clears them and hands the empty list back to featureAdapter. It then hides the clear button when the input is blank and shows it otherwise, using the opaque FeatureActivity.access$1900 and access$2000 calls. Finally it calls reloadFeatures on every change. The touch listener makes the same blank or non-blank choice through the same numbered helpers, and access$1800 also appears there and in the clear-button click listener, which calls access$1900 without any blank check. I want each call to say what it does: hideClearButton, showClearButton and showHistoryList on the activity. I also want setNames to replace setItems on the adapter, matching the rename in FeatureSearchHandler.

Those activity methods have to be reachable from these small listener classes, probably as package-private members. All three listeners must switch together so that no caller is left on the old helpers. The control flow stays as it is. The clear runs only when the result list is non-empty, and the reload is never skipped. A test should pin down that blank text hides the clear button and non-blank text shows it, that listed results are emptied on edit, and that reloadFeatures runs for every change, including the one caused by the clear button.